The new-book ("新书（新品速递）") screen routes its back button, share button and tab switching through generic dispatcher helpers: DispatchAction, ActivityActionFunction and ActionDispatcher's DefaultDualTabAction. Those helpers are being retired, and the activity should not depend on them. Its base class also needs to line up with the Hilt-generated parent that other screens now extend. The screen must keep the same behaviour. Back goes back. Tapping a tab moves the pager to the matching page. Share opens the navigation-bar share dialog with a link to the new-book page, its title, description and square thumbnail, with no poster option.

Right now NewBookActivity extends BaseActivity and wires its title bar through indirection. The back button calls DispatchAction.back. The share button calls ActivityActionFunction.showShareDialog. The tab bar gets an ActionDispatcher.DefaultDualTabAction as its switch listener. None of these say in the activity what they actually do, and the shared dispatchers are going away. The sibling activities in this batch are dropping the same kind of dispatcher objects in favour of plain lambdas, and ArticleDetailActivity and ApplyAfterSalePostBackActivity already extend their Hilt_ parents. So I'll make this one extend Hilt_NewBookActivity, keeping @AndroidEntryPoint, and inline the behaviour.

Back becomes onBackPressedDispatcher.onBackPressed(), so any registered callbacks still run. For tabs, I'll set a lambda that moves libReadActivityFocusNewBookTableViewPager.currentItem to the tab's position minus one. I'm taking that offset to mean the tab positions start at 1 while the pager is zero-based. That is my assumption about what DefaultDualTabAction did, and I still need to check it against NewBookTabView before trusting it, with a comment explaining it. The pager adapter stays sized from indicatorTitles as now. The initial-tab logic after ARouter injection stays as it is.

Share is the bigger piece. I could keep one generic helper, but it would have to know which page it is on, and the new-book content (title, description, page URL, thumbnail) belongs to this screen. So I'll write a private showShareDialog here. It builds a ShareObject with source type NEW_BOOK and the shareUrl. It sets a NormalObject with title and description. It sets a LinkObject whose thumbnail is a bitmap made by ImageUtils2.drawableToBitmap from the mipmap lib_read_ic_new_book_share_square, loaded through ResourcesCompat. It also sets a PersonalLetterObject of type MessageType.NewBook that carries a NewBookObject. Then it opens a ShareNaviBarDialog. The poster entry makes no sense for this page, so isPosterShow has to be set to false before open(), otherwise the dialog has already laid out its entries. The LinkObject argument order (repeated title, description, URL, a null, then the bitmap) needs checking against the constructor, as does whether the ShareNaviBarDialog constructor's true flag means what I want.

Edge cases: ResourcesCompat.getDrawable can return null, so I need to confirm drawableToBitmap tolerates that, or the share path could crash. Back must still finish the activity when nothing else intercepts it. Tab switching must not go out of range. If a tab ever reports position 0, the pager would get -1, and ViewPager probably clamps that, but I should verify.

A test should pin down these behaviours. Clicking back finishes the activity. Selecting each tab puts the pager on the page one below its position. Tapping share shows ShareNaviBarDialog with no poster entry, and its ShareObject carries source type NEW_BOOK, the page URL, the expected title and description, and a non-null thumbnail. The /read/newBook route should also still resolve and inject, since the base class changes.